Editing a blood glucose record's measure time and time type calls a HealthChartCore method named `saveRecordWithNote`, whose name says nothing about that. Many HealthChartCore calls have names like this that mislead about what they do, so call sites are hard to read. Give the operation a name that says what it does, so a reader can trust it.

The edit click listener shows a loading dialog and stores the request id on the activity. It calls `saveRecordWithNote` with the patient id, the unboxed `bloodGlucoseId`, the measure time text with ":00" appended as seconds, and the time type. Then it logs the "c001" statistics event. The name suggests saving a note, but the call changes the glucose record's time and time type. Across HealthChartCore the same problem repeats: `getRecordCountInRange` modifies atlas display, `getRecordStateByType` deletes, and `getRecordIdByType` fetches atlas info.

I'm renaming the method to `modifyGlucoseTimeAndTimeType` instead of adding a wrapper next to the old name. A wrapper would leave the misleading name in use. The arguments and their order stay as they are. Behaviour, including the null unboxing throw and logging the event on send, does not change.

The declaration in HealthChartCore and its implementation need the same rename, along with every other caller. Any listener that matches on this request id probably still needs a check. A test should confirm the same arguments reach the server call and the returned id is stored in `requestId`.